On the search results screen for documents, rotating the device or otherwise recreating the activity leaves a duplicate list fragment stacked in the container. After recreation the screen should show a single results list, as it does on first launch.

In onCreate, DocumentosResultadoPesquisaActivity builds a DocumentosListFragment from the parcelable list in the intent extra under DocumentosPesquisarActivity.CONST_RESULTADO_PESQUISA. It then adds that fragment to documentos_fragment_container on every call. When the activity is recreated after a configuration change, the FragmentManager already restores the earlier fragment from saved state. The unconditional add therefore puts a second instance on top of it. That second instance is the duplicate and overlapping list.

The usual fix is to create and add the fragment only when savedInstanceState is null, which means only on a fresh start, and to let the framework restore it otherwise. I could use replace instead of add. That would throw away the restored fragment and its state, such as scroll position, for no benefit. A findFragmentById check would also work, but the savedInstanceState guard is simpler and idiomatic. A test should rotate the activity and assert that the container holds exactly one DocumentosListFragment and still shows the results.